The group-buy wine detail screen still fills its two lists through an adapter call named p0, whose meaning is unclear. The adapter code elsewhere in the app is moving to readable names. These two screens should use the same readable list-replacement call.

Right now GrabWineDetailActivity fills two adapters with p0. It passes the records of each groupBookingPage result to participateGroupAdapter, and the joinUserVoList of the detail to grabParticipateAdapter. p0 is an unclear name. Other screens are switching this same call, and setData, to setList. The refresh, pull-down, empty-view and item-data calls are also moving to their readable names, finishRefresh, setOnRefreshListener, setEmptyView and data. This screen has to follow, or it will not line up with the renamed adapter API. I keep the behaviour as it is: each update still replaces the whole list with the new records, with no paging or appending.

I change only the call name. The arguments stay the same, and so does the cancel-group visibility check that reads joinUserVoList.size. I'm not sure whether setList accepts a null list the way the information list screen now depends on. Here both sources are probably non-null, but that still needs a check. A test should confirm that both lists show exactly the records last delivered.